Saving or submitting a priority type does not yet give it anywhere to keep its demand priorities. Each type needs its own storage table, named T_MRP_ followed by the type's id. The table should hold an id, a group and a weight, plus columns for every element of the type in entry order: material and quantity range for a number element, period unit and date range for a date element, and the record for an entity element. The table must be ready as soon as the type is saved, and saving the same type again must not fail.

Today, afterDoOperation reacts to the "submit" and "save" keys. It queries the msplan_priority_model records whose prioritytype matches the current id, adjusts them in a loop and writes them back with one orm.update. Nothing creates storage for the priorities themselves, so anything that wants to record priority rows for a type has no table to write to. I want a private helper, createPriorityTable, called at the start of that branch. By then the save has run, so getModel().getDataEntity().getLong("id") should hold the real id for the table name.

I build the schema in two steps on the "scm" route. First, CREATE TABLE IF NOT EXISTS sets up the fixed columns fid, fgroupid and fweight. Then, for each element, ALTER TABLE ... ADD COLUMN IF NOT EXISTS adds its columns. Each column name carries the element's position in ENTRY as a suffix: Num_Type gets fmaterial, fstartnumber and fendnumber; Date_Type gets fcombounit, fstartdate and fenddate; Entity_Type gets fpriority. An unknown type adds nothing, but the counter still moves on, so positions stay aligned with the entry. Using "if not exists" on both statements means a re-save, or a type that gains a new element, only fills in what is missing. I prefer that to dropping and recreating the table, which would throw away stored priorities.

Because columns are keyed by position, editing an element in place and keeping its type reuses the same columns. Columns are never dropped, though, so reordering, retyping or deleting elements can leave columns whose meaning no longer matches the entry. That still needs a look, as do the places that read or write this table, which have to agree on the naming. I should also check that the database behind "scm" accepts both "if not exists" forms. A test should save a type with one element of each kind and check the table name and every column. It should then save again, and once more with an extra element, and confirm neither save fails and the new columns appear.